Taking a photo of a medicine on the medication details screen is unreliable. If the system recreates the screen while the camera app is open, the photo's file path is lost when the result comes back, so the photo is not saved against the drug correctly. Even when it is saved, the screen keeps showing the add button instead of the new picture. If no picture file can be created, the camera opens anyway with nowhere to write. Photos should survive recreation, appear once taken, and the camera should only open when there is a file for it.

Today `dispatchTakePictureIntent` keeps the target file's path in the `imagePath` field and starts the camera for `REQUEST_IMAGE_CAPTURE`. `onActivityResult` later passes that field to `refreshGallery` and then calls `addDrugPhoto`. Nothing carries the field across recreation, and `onCreate` reads no saved state. If the system destroys the screen while the camera is in front, the new instance gets a successful result with `imagePath` null. I save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do that before `initComponent` runs, so the field is set before the components are set up.

The second fault is in the same method. When `getOutputMediaFile` returns null, `imagePath` stays unset, yet the code still builds a content URI from a null file and launches the camera. I move the `EXTRA_OUTPUT` extra and `startActivityForResult` inside the null check, so the camera opens only when there is a file to write to. I could try to recover, for example by falling back to the thumbnail in the result data. But the rest of the flow stores a file path against the drug, so refusing to open the camera is the consistent choice.

Third, after a successful capture the model's image URL is never updated. The block that shows `imgMedicine` and hides the add button reads `model.getImageURL()`. It probably runs after a lookup started from `onResume`, so it still sees the old empty value. Setting the model's URL to `imagePath` after `addDrugPhoto` should let the next resume show the photo. That same block runs after an asynchronous lookup, and by then the activity may already be destroyed. `Glide.with(this)` on a destroyed activity probably fails, so I switch to the application context there. The cost is that the load is no longer tied to this screen's lifecycle, which is acceptable for a single image view.

The test should pin the recreation path down. It opens the screen through an `ActivityController` and taps add. It recreates the controller before delivering `RESULT_OK` to the new instance. Then it checks that the "photo added" dialog appears and that the stored path ends in the Fotofarma pictures folder with the camera URI's last segment. After a pause and resume, it checks that `imgMedicine` is visible and `btnAdd` is gone. A separate test blocks creation of the pictures folder and asserts that tapping add starts no activity.